The mock-trade-info fetch in TradeRequests hands its callback to the scheduled request through an unclear `.a(...)` method. Other request sites are moving to the normal RxJava `subscribe` call. This one should match them, so the code reads plainly and keeps working for logged-in, SMS-verified users.

Right now, when `service` is non-null and the user is logged in and SMS-verified, the code builds `BonusApi.getMockTradeInfo()`. It wraps that in `UiUtils.subscribeIoObserveMain` and attaches `new CallbackAdapter(listener, 2)` through a method named `a`. Every other case clears `mockTradeInfo` on the shared `TradeDataManager` and passes null to a non-null listener. The only trouble is the opaque `a` name. Nearby callers such as `PeldaVikImpl` are switching to `subscribe` on the value `subscribeIoObserveMain` returns, so this call should do the same. I'm not touching `CallbackAdapter` or the branching.

I keep the adapter instead of writing an inline lambda. It already passes success and error to the listener with mode 2, and rewriting that path would add risk for no gain. I still need to confirm that the adapter type fits the `subscribe` overload the wrapper's return type offers. Some other callers still use `.a(...)` on the same wrapper, so I'll check that both forms compile. A test should check that a verified user's listener gets the fetched info, and that the fallback still clears the cache and passes null.